The main activity builds but carries a pile of IDE and lint warnings that hide anything worth noticing. It has redundant casts on view lookups, a local variable in the back-button handler that is never used, and visibility constants read through a view instance instead of the class. It also calls toString on a value that is already a string. I want these warnings cleared so the code reads cleanly and new warnings stand out. Nothing the user sees should change: ads, the web view, the progress indicator, back handling and image saving must behave exactly as before.

Right now every view lookup in the activity casts the result of findViewById: the AdView in onCreate, the WebView in setUpWebView and loadPage, and the TextView and ProgressBar used for the loading indicator. onBackPressed also looks up the WebView into a local named view and then never touches it; the rest of that method refreshes the connectivity manager and network info and then deals with the interstitial shown on leaving. Inside the chrome client's progress callback, visibility is set with txtview.VISIBLE and txtview.GONE, which reach static constants through an instance. In the download completion path, the media scan is given new String[] { result.toString() }, and result is probably already a String, given that the task's result type is String.

Each of these is a warning, not a bug. The casts are redundant only if findViewById is the generic form, which depends on the compile SDK level, so I should check the build configuration before dropping them. I am keeping the generic lookup and letting the declared local type drive inference. I am not adding wrapper helpers or switching to view binding, because that would be a bigger change than a warning cleanup calls for. For the constants I use TextView.VISIBLE and TextView.GONE. They name the same values, and they match the ProgressBar.VISIBLE and ProgressBar.GONE style already used a line above.

The unused WebView in onBackPressed can simply be deleted, since the lookup has no side effect that the method relies on. I still need to confirm that nothing later in that method was meant to use it, such as a goBack call. If something was, that is a separate fix and not part of this tidy-up. Dropping toString on result has one edge to confirm: if result is null at that point, the current code throws, and the new code passes a null element to scanFile instead. I should check that path rather than assume the behaviour is the same. In the download task the file name "001"+".jpg" folds into "001.jpg", and the name stays identical, so the file is still replaced on each download.

There is no new logic to pin down. A test should confirm that the activity still inflates and finds its views without a ClassCastException, and that the progress bar and label still appear below 100 percent and hide at 100. It should also confirm that back handling still works and that a saved image still lands as "001.jpg" and gets scanned.